In the teacher style list adapter, the local variable holding the avatar ImageView is named iv_item_ha_img. That name looks left over from some other item layout and breaks camelCase. It should be renamed to say what it holds, so the adapter reads clearly and matches project naming, with no change in behaviour.

In updateItemView, the adapter takes the ImageView with id iv_ts_avatar from the view holder and stores it in a local called iv_item_ha_img. It then passes that local to WzhUiUtil.loadImage along with the teacher's avatar URL and the default_bg placeholder. The name does not match the view id it comes from, and its snake_case form goes against Java conventions. Anyone reading the method has to check the getView call to learn what the variable holds.

I'll rename it to ivAvatar, which follows the iv-prefix habit implied by the view id and says what the view is. The local is scoped to this method, so only its declaration and its one use in the loadImage call change. The layout id, the image loading, and the setText calls for name, store name and content all stay as they are. No test needs to pin anything down beyond the adapter still compiling and rendering avatars as before. Similar leftover names elsewhere in the project probably deserve a look separately.